On the picture screen, choosing to set the wallpaper before the full picture has loaded crashes the app. This happens when the server is slow or unreachable, and also when the view holds something that is not a bitmap. Instead, the wallpaper should stay unchanged and the user should see a short failure message. Moving between pictures on that screen should keep working.

Right now getWallPaper casts image.getDrawable() straight to BitmapDrawable. The comment above it already warns that a different drawable type throws ClassCastException and an empty view throws NullPointerException. Neither is an IOException, so the try/catch in the set-wallpaper path does not catch them, and the activity dies. I'll make getWallPaper return null unless the drawable is a BitmapDrawable. I could add a null check at each caller instead, but the instanceof test covers both cases in one place.

In the caller, a null bitmap should take the same path as a failed setBitmap. I'll throw an IOException there so the existing catch handles it, and have that catch show R.string.confirm_4, which presumably already holds failure text and needs a look. The success toast, confirm_3, stays where it is. A Robolectric test should stop the server, open picture 1, and move right to id "2". It should then accept the dialog and assert that no system wallpaper bitmap is set and that confirm_4 is the latest toast.